The shared key constants in Extras carry opaque names like decodedString50 and decodedString70. That makes call sites in the WebView bridge hard to read and review. Give the keys for the timestamp and window visibility meaningful names, and use them consistently wherever they are referenced.

In WebViewBridge, prepareParams removes Extras.decodedString50 from paramsHolder in both branches of the step-parity check, and fillParams uses Extras.decodedString70 as the key for the window-visibility value. Nothing about these names says what the keys mean. From their use, the first is plainly a timestamp: EventListener reads it with optLong. The second is the window-visible flag. These fields live in Extras, so I am renaming them there to TIME_KEY and WINDOW_VISIBLE_KEY. Several other keys in the same class, such as EVENT_DATA_KEY, OBJECT_ID_KEY and the targeting keys, are being renamed alongside.

This is a pure rename. The string values assigned to the fields stay untouched, so the payload keys on the wire do not change. Behavior should not change either, including the odd branch structure around flowSeed. Every reference has to move at once or the build breaks. That means both removal sites here, the fillParams key, and EventListener's optLong. I should also search for any remaining references. A compile plus the existing event-payload tests should confirm that nothing shifted.